Our service commands report their outcome to receivers using raw numbers: 4096 for success and 65535 for failure. These magic values are scattered through every command and make the code hard to read and easy to get wrong. The codes should be referred to by meaningful names instead, and the values callers receive should stay exactly the same.

GetUserSettingsCommand starts executeOnline with resultCode at 4096. It switches to 65535 only when an exception is caught, and executeOffline always sends 4096. The same literals appear in the online and offline paths of GetUserInfoCommand, GetFollows, GetNearbyUsersCommand, GetEventImagesCommand and others. Some files even carry comments explaining what 4096 and 65535 mean, which shows the numbers don't explain themselves. I'll use shared named codes, RESULT_OK and RESULT_EXCEPTION. The commands already extend JsonServiceCommand, so that is probably the right place to declare them, but I still need to check that.

This is a pure rename. The numeric values must not change, or receivers comparing against 4096 or 65535 would break, so the definitions need to keep exactly those values. Offline still reports success. I'm not changing that behavior here, only naming it. Every command has to move over together. A test should check that the success path delivers 4096 to the receiver and that an exception during the request delivers 65535.